When a purchase (not a plan position) is opened, the details screen shows only the route's data and no real details: no title, address, photos, documents or comparison data. Its "Записаться на осмотр" button also navigates on its own instead of going through the view model. The screen should load the purchase and route the viewing request through the view model, so the screen opens the request form.

Right now `PurchaseViewModel` handles `ItemDataEvent` by loading only when `isPlan` is true. A purchase keeps a null `uiModel`, and `isLoading` is set from `isPlan`, so it is false for a purchase. The current test even asserts that `uiModel` is null. The API probably has no purchase-by-id call, so I will take the purchase from its row of the purchase list, fetched by its id. The photos and documents come from the row's files, split on `isPhoto`. Loading now always starts with `isLoading` true and branches between `loadPlan` and `loadPurchase`. The Failure handling moves into a shared `failed` helper.

The route composable navigates straight from a button and draws plain text. Instead I want `PurchaseSubscribeClick` to emit `OnInspectionVisit` with the current id, and the retry/sign-in click to emit an account-opening event. The screen collects these as state, clears each one before acting, and draws the existing details content through `ContentRenderer`. `ContentRenderer` then needs to cast to `PurchaseViewModel` and `PurchaseDetailState`. The test should open purchase "4" and pin the loaded title, address, one photo, the document name "Извещение 4.pdf" and compareData id 4. It should also check that the subscribe click puts `OnInspectionVisit(4)` in the events replay cache.